The XmsClient field on XmsControl is called `store`, but it does not store anything. It handles sleep mode: waking up, polling, reporting whether it is active or ready, and being enabled after startup or registration. Callers reading `control.store.wakeUp()` get the wrong idea. The field needs a name that says what it does, and every caller, the tests included, must keep compiling.

XmsControl has a public final `store` holding an XmsClient. Callers use it for sleep-mode behaviour. ChatScreen checks `isActive()` to skip painting. StartupTask and RegistrationFlowControl set `enabled` to true. XmsMIDlet interrupts and clears `pollThread` on shutdown. The test helpers call `wakeUp()`, and ConnectionJobsTest calls `onPoll()` and `isReady()`. Nothing here is storage, so I am renaming the field to `sleepModeControl`. Renaming the XmsClient class as well would be a wider change than this needs, so the type stays as it is. I am also not adding a delegating accessor on XmsControl, because a public field is already how every caller reaches it.

Since the field is public and read directly, every use has to change at the same time or the build breaks. In this test helper that means `await`, `key` and `click`, which wake the client before waiting or posting input, with `await` doing so only when `control` is non-null. XmsMIDlet's local variable should get the same name for consistency. There is no behaviour change, so the check is that the project and the tests compile, and that ConnectionJobsTest's polling and wake-up flow still passes.